When a request fails because the device has no internet, the dashboard only hides the progress and shows an alert or toast. The connection-lost view does not come up, so the user has no retry screen for that card. The failure should bring up that view, and retrying while still offline should keep it up. When connectivity comes back, the home list should still reload after navigating back.

At the moment, BasePresenter.onFaild hides the progress bar and then calls showError and/or showToast depending on its flags. Nothing in that path tells the view that the failure happened because the internet could not be reached. The code used for "no internet" is 11. The connection-lost view only appears through other paths, probably the connectivity broadcast handling. So a request that fails offline leaves the user with just a message. The smallest fix is in the shared onFaild: when errorCode is 11, call getView().showConnectionLostView() after hiding progress, and leave the showError/showToast reporting unchanged. That way every presenter gets the behaviour without each one checking for the code itself. I'll update the javadoc to say this.

The existing test in NavigationTest sends a redundant connectivity broadcast before going offline. I'll drop that and rename the test. It should go offline, show the last card, and assert that relConnectionView is VISIBLE. Then it should click btnRetry while still offline and assert that the view stays VISIBLE. Finally it should restore the network and check that the adapter reloads after back, as before.